When the exchange order for a return is being draft-created and the create-order API call fails, the wizard rule still reads the API output as if it were the new order. This can blow up or attach a bogus exchange order. A failed creation should stop the rule cleanly instead of carrying on.

Today, when the order has no number, the rule calls callCreateOrder. That method builds a context with the exchange wizard's form id, calls callApi, and then unconditionally sets exchangeOrderElement from context.getOutputXml().getDocumentElement(). Its own comment says errors are not checked, unlike execute. Right after that, execute reads the OrderHeaderKey attribute from exchangeOrderElement and stamps it onto orderElement as ExchangeOrderHeaderKey. If the API failed, the output is probably an error document or missing altogether. So I either hit a null dereference or write a meaningless header key onto the return.

I want callCreateOrder to check context.getInvokeAPIStatus(). When the status is zero or below, I treat the call as failed, set exchangeOrderElement to null explicitly so no stale value from an earlier call survives, and return. In execute, a null element means I return null right away, before touching the attribute or orderElement. The rule takes this early null exit on failure rather than throwing. I still need to confirm how the surrounding wizard handles a null result. The Javadoc needs rewriting to describe the new behaviour. A test should force a failed create-order status and check two things: no ExchangeOrderHeaderKey is set, and execute returns null. It should also confirm that the success path still records the key.